The screens observe LiveData through an observer type named `b.o.o`, with callbacks written as `a(Object)`. This is hard to read and maintain. They should use the standard AndroidX lifecycle Observer and its `onChanged` callback everywhere, and behaviour must not change.

In SingleSelectionActivity, the event LiveData is observed with an anonymous `o` from `b.o.o`, and its single method `a(Object)` casts the value to TextPair and refreshes the list based on title and subtitle. The name says nothing about what it is. The same pattern repeats across many activities, some of which declare abstract helper classes implementing `o`, such as ParentHolder, WebBridge and UserAuthenticationActivityDelegate. I'm switching all of them to `androidx.lifecycle.Observer` and renaming each override to `onChanged`. The method bodies stay exactly as they are.

I'm keeping the raw `Observer` with an `Object` parameter and the explicit cast rather than introducing generics, so the callback logic stays byte-for-byte the same. For the abstract holders, only the interface they implement needs to change. Any remaining `b.o.o` imports in files not yet covered still need a look, because a leftover `a` override would no longer compile against the new interface. A check should confirm that the observers still fire and take the same branches for null, empty and non-empty titles.